The RenderContext drawing API has member names that do not say what the members do. The text-drawing entry point is called drawTextPath, the transform setter is setTransform4, and the transform composition is concatenateTransform. Other abstract members are misnamed too, for example getStrokeWidth and getMiterLimit for DPI values. Callers can't tell from the names what happens. The API should use names that match its behaviour, in the style of a familiar Graphics-like surface, and every caller should be updated to match.

ShowTextOp renders text records. When the record has an owner, it saves a copy of the target's affine transform. It then applies the owner's brush record through concatenateTransform, draws either the whole string or one character at a time through drawTextPath, and puts the saved transform back with setTransform4 in a finally block. Restoring only when savedTransform is non-null means a record without an owner leaves the transform untouched, and that must still hold. The behaviour is fine. The trouble is that these names, like many on RenderContext, do not describe their operations. I am renaming members rather than adding wrappers, so there is one vocabulary and no duplicate entry points.

In this file the calls become multiplyTransformDefault, drawString and setTransform. The arguments stay the same, including shiftUp with the ascent subtracted and the per-character where point. The same renames have to reach RenderContext, WmfGraphics, FrameLayer, SvgTextRenderer and probably other subclasses and callers, which still need a look. Because the change is rename-only, compiling the project is the main check. A test should confirm that rendered text output and the transform after ShowTextOp are unchanged, both with an owner and without one.